The per-exercise BPM intervals are recorded as negative values, because each one is the previous change time minus now. This skews the mean columns in the results. Also, starting or restarting an exercise resets the instruction dots but leaves the instruction position stale, so instructions can begin out of sync. Both should be fixed in every exercise activity.

Whenever the left or right position differs from the last one, the beat handler records an interval and then updates lastLeftTimestamp or lastRightTimestamp. The interval is lastLeftTimestamp minus now. Timestamps only grow, so every entry in leftBPM and rightBPM is negative, and so is any mean taken from them. The fix is to swap the operands so each entry is the elapsed time since the previous change. I keep the recording condition and the timestamp update exactly as they are.

One edge case stays: the first entry after a reset is still measured against a previous time of 0. After the swap it becomes a huge positive value instead of a huge negative one. That needs a separate look and is not part of this fix.

In the setup block, setDots(0) moves the dots to the first page but currentInstructionPosition is never reset. I set it to 0 next to setDots(0), before setMoves().

This same pattern is copied across the F, B, D, L and S exercises, so each one needs the same two edits. A test should check that after two position changes, leftBPM and rightBPM hold non-negative intervals. It should also check that currentInstructionPosition is 0 after setup.